The font-density scaling in KeyboardLayout divides the layout's fontdensity attribute by a bare 160. A reader has to know that 160 is Android's baseline density. This is part of a wider cleanup that replaces unexplained numeric literals with the named platform constants they mean, without changing behaviour.

While parsing a layout, KeyboardLayout reads the integer fontdensity attribute, defaulting to 0. It divides that by 160 to get nativeDensity. When nativeDensity is positive, it scales fonts. The comment explains the arithmetic: fontdensity 240 gives 1.5, so an 18 font becomes 27 at text scale 1.0. The 160 is Android's mdpi baseline, which DisplayMetrics.DENSITY_DEFAULT names. I'll use that constant and import android.util.DisplayMetrics. I'll keep the explicit float cast, so the division stays floating-point and 240 still yields 1.5 rather than 1.

Behaviour has to stay identical. A missing or zero attribute still gives 0, and the nativeDensity > 0 guard still leaves fonts untouched. The same sweep swaps literals in the other UI classes for platform constants, such as Typeface.BOLD, Window.FEATURE_NO_TITLE, Gravity flags and MotionEvent actions. A test should pin that fontdensity 240 still scales an 18 font to 27, and that an absent attribute leaves sizes as read.